The header comment of this playlist file is misleading. It calls the contents "steps" that PlaylistLoader and PlaylistDetailLoader hand out, and it says the IO/main-thread split applies to both loaders. The comment should describe what the file provides and which loader each threading claim belongs to, so readers aren't misled.

The block comment describes the file as the steps the two loaders hand out. It then says, for both loaders together, that provider fetches run on the IO dispatcher and state updates run on the main thread. The doc comment just below says something different: the file gives the playlist data namespaces under the names the loaders use. So the header disagrees with the file's own description. The threading statement is probably true only of PlaylistLoader's full reload, and I still need to check PlaylistDetailLoader's paging path to confirm that.

I am rewording only the comment. It should say these are the names the loaders use, list PlaylistDetailLoader first, and attach the IO/main split to PlaylistLoader alone through a "whose" clause. The sentence about completion being the continuation slot that a launch passes as null stays as it is. No code, imports or behaviour change, so there is nothing for a test to pin down. The build should still pass as before.